On the order creation screen, the start and end time fields cannot be filled through a picker. Users should be able to tap either field and pick a date and time that is no earlier than now. The picked value should stay with the field so it can be reopened and submitted. A start time must not be allowed to fall after an end time that has already been chosen.

OrderCreateInfoUtil already holds helpers for the order creation form that work on the activity's views. The price unit chooser, for example, writes display text to the TextView and keeps the unit code in its tag. I'll do the same for the time fields: the value a field holds is its tag, and the display text is separate. Time picking should go through the existing TimePickerHelper.showTimePickerWheelDialog rather than a new dialog. That helper takes a minimum Date, an optional maximum string, the current selection and the target view. I still need to check that it also writes the chosen value into the view's tag, because the comparison below relies on that.

Both fields use new Date() as their lower bound. For the start field, I look up R.id.tv_end_time from timeView's root view and pass its tag as the upper bound, but only if that tag is a non-empty String. This covers four cases: the end view is missing, the end tag is null, the end tag is a different type, or the end tag is an empty String. In all of them the start field opens with no upper bound. The end field gets no matching bound from the start time, so that still needs a look.

A test should check three things. A start time cannot exceed an end time already chosen. Without an end time the start field opens with no upper bound. A re-opened field starts from its stored tag.